In the recharge/withdraw amount list, once a tile is highlighted as selected it never returns to normal. Scrolling, or choosing a different amount, leaves several tiles showing the pink selected background and pink text. Only the current choice should look selected, and all other tiles should look unselected.

In onBindViewHolder of WithAdapter, when the selection condition holds I set rachager_linyout's background to R.mipmap.pitchon and turn sum_rechang and price_rechange pink. There is no else branch, so a holder that was styled as selected keeps that look when RecyclerView recycles it for another position, or when the selection moves elsewhere. Recycled views carry their old state, so binding has to set every visual property on both paths.

The fix is an else branch that puts back the unselected look: the R.drawable.brownness_select background and R.color.black_color for both text views. I probably need to check that these match the layout's default styling, so fresh and recycled holders look the same. I'd rather reset state in the binding than turn off recycling or rebuild holders. The later defItem != -1 block still needs a look to confirm it doesn't override this reset in an inconsistent way. A test should select one item, then another, scroll, and assert that exactly one tile shows the pink styling.